When a user picks a photo from the gallery on the scan tab, the code should be decoded, saved to history with the right schema, and shown on the result screen as the part of the photo that holds the code. Today only a Code 128 case is covered, and nothing checks what the result screen actually displays. The crop may drop parts of 2D codes or collapse around 1D codes. The shown image should be a real crop of the picked photo that still reads as the same code, for QR, Data Matrix, EAN-13 and Code 128 alike.

The current gallery test opens the picker from `iv_photo` and checks that the pick intent is `ACTION_PICK` on the internal images URI. It then draws a single Code 128 matrix into a 400 by 300 white bitmap and feeds it back as the result. It checks the saved row's schema, content, date and `urlState`. Last, it loads `row.photoPath` through a small `image` helper built on `BitmapFactory` and asserts only that the file is smaller than the source. That size check passes even for a crop that cuts through the code, or for a thin strip. It says nothing about the other formats, and nothing about the image the result activity puts in front of the user.

The likely weak spot is the crop bounds. Zxing result points for 1D codes probably all lie along one scan row. For QR and Data Matrix they probably sit at pattern centres rather than at the outer edges. So a crop taken straight from those points can come out very flat, or can clip finder patterns. The screen would then show something that is not the code, or the result screen might redraw a fresh code instead of the crop. I still need to look at how the crop rectangle and the displayed bitmap are produced before I settle on the fix there.

I want the test to pin the outcome down for four formats in one loop: Code 128, QR mapping to `BarcodeSchema.TEXT`, Data Matrix, and EAN-13. Each pass goes through the real pick flow and the interstitial. The matrix becomes 300 by 200 and the canvas 400 by 400, so 2D codes have room and square codes are not squeezed. For each pass I build `ScannerResultActivity` from the opened intent. I take the bitmap from `mBinding.imageView`'s `BitmapDrawable` and assert two things. It must be smaller than 400 in both dimensions, which means it is a crop and not a code drawn anew. It must also decode back to the original text.

I check the displayed image rather than re-reading `photoPath`. What matters to the user is what the screen shows, and this covers saving, loading and binding together. It also makes the old `image` helper and the `BitmapFactory` import unused, so both go, and the test gains the `BitmapDrawable` import.

Reading the crop back has one edge case. A crop that fits the code tightly has no quiet zone, and zxing often refuses codes without one. So the read-back helper pads the image with a white border, 30 pixels by default, by copying the pixels into a larger white array. It then decodes through `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader` with `TRY_HARDER`. That keeps the assertion about content rather than about margin, while still failing if modules are clipped. The production crop may still want a margin of its own; I need to check that when I adjust it.

The loop reuses one activity, so each iteration has to pick up the next started activity cleanly, and the `before` timestamp is taken per pass. The file name `picked.png` is rewritten each time, which is fine because each pass finishes before the next write. The other assertions stay as they are: the date is at or after the start of the pass, and `urlState` is -2.